The steal-battle screen no longer matches the shared play-screen base class and the updated player and homework models, and it behaves wrongly. The pkResult submission sends unrelated homework fields (question type, image URL, question count, status) as the opponent ID, section ID, reward and rank. Our own avatar, name and score appear on the opponent's side, and the opponent's on ours. The exit button does nothing, and the back/surrender path is not reached. The screen should submit the correct PK values, show each player on the correct side with the current model fields, and behave like the other play screens.

The fragment still calls the old base-class API. It overrides `onExit`, starts loading with `loadQuestions`, ends a successful submit with `showPkResult`, pulses the countdown with `highlightCountdown`, and builds its dialogs through `DialogHelper.createConfirmDialog`. PlayThroughFragment and PlayPKFragment are moving to `onBackPressed`, `loadHurdle`, `finishWithResult`, `fadeOutThenIn` and `createDetailDialog`, so PlayFragment and DialogHelper probably now expose only those names. If I leave this class on the old names, it won't compile. Worse, if an old `onExit` hook is still around but no longer called, it would fail silently and the surrender dialog ("要主动认输吗？") would never appear. I'll switch to the same names the sibling fragments use, so all three screens follow one lifecycle.

The pkResult JSON is the real data bug. `pkStudentID` is filled from `homeworkInfo.questionType`, `sectionID` from `imageUrl`, `addIntegral` from `questionCount` and `pkRank` from `status`. Those look like placeholder mappings that were never corrected. The fragment already reads the opponent's ID into `pkStudentId` and the reward into `stealAction` in `loadArguments`. The homework model carries `courseSectionID` and `opponentRank`. PlayPKFragment does the same thing with `opponentId`, `awardScore`, `courseSectionID` and `opponentRank`. I'll mirror it here. `homeworkID` and `pkHomeworkID` keep their current sources, because nothing suggests those are wrong.

In `initViews` the two player blocks are crossed. `selfInfo` fills the opponent avatar, name and score, and `opponentInfo` fills ours. The fields used are also `avatarUrl` and `score`. The player model now uses `headPhoto`, `userName` and `totalCoin`, the same kind of rename StealAdapter gets (`headPhoto`, `userName`, `coinNum`). I'll point each block at the right object and use the new field names. The default `avatar_bg` placeholder and `DefaultImageOptions` stay as they are, so a null `headPhoto` still shows the placeholder. A null `selfInfo` or `opponentInfo` would still crash, as it does today. I won't guard that in this change.

The click listener is attached to `btnSteal`, while `btnExit` is found but never wired, which is why exit does nothing. I'll attach `clickListener` to `btnExit`. That leaves `btnSteal` with no listener from this method. Whether the steal button needs its own wiring, or how `clickListener` tells the views apart, still needs a look before I'm done. I'll also rename the empty `startTimer` stub to `initTimer`. Its body stays empty, and the countdown keeps its existing logic: it works from `startTime` and a 60-second threshold.

Other call sites have to follow. The failed-submit dialog keeps its text and `PlayStealDialogListener`, and the surrender dialog keeps `PlayStealCloseDialogListener`. Only the factory method changes for both. The success branch of the submit callback still dismisses `effectView` first and then hands the cast `PkInfo` on. The hosting activity probably dispatches back presses to the fragment's `onBackPressed`. That is worth confirming, and any other subclass of PlayFragment still on the old names needs updating too.

Tests should pin down four things. First, the pkResult payload carries the argument-supplied `pkStudentId` and `stealAction`, plus `courseSectionID` and `opponentRank` from the homework info. Second, the self views show `selfInfo` and the opponent views show `opponentInfo`, including `totalCoin` rendered as text. Third, tapping the exit button triggers the click handler. Fourth, a back press shows the surrender dialog and logs `pk_exit_middle`.